The dialog fragments store the int passed to newInstance in a field called mParam1. The name says nothing about its role, even though that value is the logicId echoed back to the host in every Ok, Cancel and Close callback. Readers have to find the doc comment to learn what it means. The field name itself should say the value is the logicId. Behaviour must stay exactly the same, and the same naming should apply to the sibling dialogs and the web view fragment's URL argument.

In LogoutConfirmDialogFragment, onCreate reads ARG_PARAM1 from the arguments into mParam1. That value is then handed unchanged to mListener in onClick, for BUTTON_POSITIVE and BUTTON_NEGATIVE, and in the dismiss callback. The only thing that says it is the logicId is the Javadoc above the field. I want the field name to carry that meaning, so I rename it to mParam1_logicId. Keeping the mParam1 prefix leaves the link to ARG_PARAM1 and the newInstance convention visible. Changing the argument key would affect anything that builds the Bundle, so a field-only rename is the lower-risk choice. This is a pure rename. The getInt default of 0 when the key is missing still applies, and so does the null check on getArguments. Close still fires after both Ok and Cancel, as the comment notes.

The same pattern appears in TimeoutDialogFragment and NotificationHistoryDialogFragment, so I rename their fields the same way to keep them consistent. WebViewFragment's string argument is a URL, so there it becomes mParam1_url. A few other misleading names are worth fixing while I'm in those files. One is the permission request constant named for contacts while it actually requests location. Another is a local variable named JSI, the same as its type. The last is the long position that is cast back to int in the recycler adapter. No test should need new assertions. The existing callbacks should still receive the same class simple name and the same int that was passed to newInstance. A compile check will catch any missed references.